The legacy login call sends the user's name and password as URL query parameters and posts a meaningless placeholder body alongside them. The credentials should travel in a form-encoded request body. Keeping them out of the URL matters because URLs are often logged.

Today `legacyLogin` in `DiscipleApi` takes `@Query("name")` and `@Query("password")` plus an `@Body dummy: Any`. The dummy body is probably there only because Retrofit's `@POST` expects a body. The result is a POST whose real payload sits in the query string while the body is whatever placeholder the caller passes. I'll check how the backend reads these fields. Query strings tend to end up in server and proxy logs, so the credentials should go in the body.

Retrofit's own answer is `@FormUrlEncoded` with `@Field` parameters. That yields an application/x-www-form-urlencoded body with the same `name` and `password` keys, and it removes the need for the dummy body. Sending a JSON `@Body` object would also work, but it would change the wire format the endpoint receives. Form encoding keeps the key names as they are. Dropping the third parameter changes the signature, so every caller that passes a dummy value has to be updated. A test should assert that the request URL has no query parameters and that the body is form-encoded with both fields, including escaping of special characters in the password.